The identity/FIDO flow screen contract has vague method names like showLoading3, hideProgress6 and triggerEleven. They say nothing about the error each one reports, so presenter code is hard to read and easy to wire wrongly. There is also no way to report the SDK's "FIDO not available on the server" (code -2) case. Across the view models, LiveData is updated through an unclear j call instead of the standard setter. The screen methods should be named for the error or state they report, the -2 case should be handled, and LiveData updates should use the ordinary API.

Right now IdentityFlowViewModel implements the identification screen contract by posting `Event(NoValue.INSTANCE)` into numbered MutableLiveData streams (mutableNavigateOne through mutableNavigateEleven) and a Boolean into mutableProgressVisible. Every write goes through a method called `j`, and its meaning can't be read from the name. The contract methods have equally opaque names: showLoading3 writes to mutableNavigateThree, hideProgress6 writes to mutableNavigateTwo, and triggerEleven writes to mutableNavigateEleven. Anyone reading the presenter can't tell which SDK result leads to which screen. The interface itself declares hideProgress6, resetScreen and showLoading3, so the naming problem sits in the contract and isn't limited to this class.

I want each method named for the outcome it reports. showLoading3 becomes showSdkCodeMinus3Error. hideProgress6 becomes showReRegistrationRequired. resetScreen in the interface and triggerEleven in the view model both become showBiometricsNotRegistered, which stays on mutableNavigateEleven. I'm keeping the streams the same: each renamed method still writes to the stream it wrote to before, so the fragment's observers don't need to be rewired. The only behaviour change is a new showSdkCodeMinus2Error. It means FIDO isn't available on the server, and the view already has a path for that in showFidoUnavailableView, so I'm posting it to mutableNavigateNine as well. I could add a twelfth stream and a new observer, but that would duplicate the same navigation for no benefit.

Several streams now have more than one producer. dismissDialog shares mutableNavigateThree with the -3 error. showReRegistrationRequired shares mutableNavigateTwo with showFailure. The -2 error shares mutableNavigateNine with the FIDO-unavailable view. Observers can't tell these callers apart. That's acceptable only because each pair is meant to produce the same screen reaction, so I'm putting a comment at each shared write to keep that from being "fixed" by accident later.

For the writes, I'm switching every `j` call to `setValue`, here and in the other view models: OtpAuthViewModel, OtpAuthenticationViewModel, SubmitContactMethodViewModel, WorkplaceChangeViewModel, CreditCardInjusticeDetectViewModel and the cancel and retry listener view models. setValue dispatches synchronously and has to run on the main thread. postValue would be needed for background callers, and it coalesces rapid writes, which would drop one-shot Events. So I still need to check that the presenters and SDK callbacks driving these methods run on the main thread. The loading pairs matter in particular, because a show followed quickly by a hide has to reach observers in that order.

The interface also gains showDefaultError(ErrorTransitionType), postErrorInfo(ErrorViewData) and buildErrorInfo(ApiException), along with imports for ApiException, ErrorViewData and ErrorTransitionType. This view model and any other implementer of IdentificationScreen need implementations, and I still need to check where those belong. The callers of the renamed methods in the presenter and use-case code also have to be updated, and probably the fragment's references too if it calls them directly. The two error-message methods keep their fallback to -2130509824 when CompatHelpers.getTitleResourceId returns null. They only change how they write.

Tests should run with an instant task executor so setValue works off a Looper. For each contract method, a test should assert that exactly the expected stream receives a fresh Event. That includes the -2 error and showFidoUnavailableView both landing on mutableNavigateNine, the -3 error and dismissDialog both landing on mutableNavigateThree, and showReRegistrationRequired and showFailure both landing on mutableNavigateTwo. They should also confirm that showLoading and hideLoading leave TRUE and FALSE as the retained value for late observers, and that the error-message methods emit the fallback id when no title resource is found.